Several screens call Android framework methods with bare magic numbers where named platform constants belong. Examples are getSharedPreferences with mode 0, result-code checks against -1, and Toast durations of 0. Each use then needs a comment explaining what the number means, and the intent is easy to misread. I want these call sites to state their meaning directly using the framework's own names, with behaviour left exactly as it is, so the activity and fragment code reads clearly and no longer depends on explanatory comments.

In this settings activity, onCreate opens the "fbbPreference" preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. In onActivityResult, the branches for FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE and ACTION_REQUEST_FEATHER each compare resultCode against -1, and a comment says that -1 is Activity.RESULT_OK. The values are correct, but the reader has to trust the comments, and nothing ties the literals to what they stand for.

The class extends SuperActivity, which is probably an Activity subclass. That means MODE_PRIVATE and RESULT_OK can be used unqualified here. I'll write them plainly and remove the comments that only translated the numbers. I'll keep the part of the comment that still says something useful: every pick path ends in CropImageActivity with the same "path" and "from" extras. A static import or a project-level alias would add indirection for no gain.

The same cleanup belongs in the other places that open "fbbPreference" or check result codes. These are the application class, the login screen, the friend list activity and the upload screen's GET_LABEL branch. Those that aren't Context subclasses, like the profile list fragment, need Context.MODE_PRIVATE with the import. There, a Toast duration of 0 should become Toast.LENGTH_SHORT.

All of this is meant to be behaviour-neutral. MODE_PRIVATE is 0 and RESULT_OK is -1, so every branch takes the same path as before. No new test logic is needed beyond the existing flows still passing. A quick check that the crop and photo pick flows still reach addIconPicture, and that settings still reads the shared preferences, would confirm it.